The resources package under dev.all4.theme.generated.resources exposes the accessors allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources publicly, even though their receiver object Res is internal. The package also touches Compose resource APIs marked InternalResourceApi without opting in. The accessors should stay inside the module, and the code should build cleanly without opt-in warnings or errors.

Right now these five extension properties on Res are declared public. Each returns one of the lazily built private maps, such as drawableResourceMap or fontResourceMap. Res itself is declared internal, so a public extension on it is inconsistent: Kotlin probably reports it as exposing an internal type. Making the properties internal matches the visibility of the object they extend and keeps the resource maps out of the library's public API. The file also uses Compose resource types that need InternalResourceApi. I add a file-level OptIn plus the import, rather than annotating each declaration, because the whole file is this kind of plumbing.

Res needs the same treatment, so its OptIn gains InternalResourceApi next to ExperimentalResourceApi. IconRailMenu uses an experimental Material3 API, PlainTooltip, and needs its own opt-in. Anything outside the module that reads these maps will stop compiling; that needs a check before the change goes in. The test that matters is a build of the module with no opt-in or visibility diagnostics, and the maps should still be reachable from inside the module.